SearchTest searches for "art", a term that other Rubino tests also use for their pages and hashtags, including the explore coverage being added now. If their fake-server data reaches this test, the search shows extra pages and the "2 پست" count for the hashtag stops being exact. The test should use a term no other test uses, so its assertions stay stable.

Right now SearchTest creates a page named nazanin_art and two posts tagged #art. It types "art" into the SearchBarView field and expects nazanin_art to show and reza_food not to. Under the hashtags tab it expects #art with "2 پست", then opens the page from the pages tab. The explore test about to land uses nazi_art and #art too. If the fake Rubino server keeps state between tests, which needs a look, a search for "art" would also match those. That would push the hashtag count past two and add another page to the results. Even with isolated state, a substring as common as "art" is fragile to depend on.

I want to rename the fixture rather than add server resets or loosen the count assertion. The exact count is the point of the check. So I use a distinctive token, inkart, for the page name inkart_studio, both hashtags, and the search text. The substring match still links the page and the tag, and the negative check on reza_food still holds. The test should still assert exactly two posts for #inkart and that opening inkart_studio lands on a ProfileFragment showing that name.